Assets loaded through the asset load callback are sometimes truncated or padded with trailing zeros. The code trusts the stream's reported available byte count and does one read. Callers need the complete, exact asset bytes no matter how the stream delivers its data.

Right now AssetLoadCallback allocates a byte array of size assetInputStream.available() and calls read once, ignoring the returned count. available() is only an estimate of what can be read without blocking, not the total length, and a single read can return fewer bytes than requested. So the bytes handed to callback.onBytes can be short, with zeros where data never arrived, or can miss data beyond the estimate entirely.

I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then pass toByteArray() to the callback. That keeps the existing callback contract and the IOException handling as they are. The stream is still left open if a read throws, as the comment notes; I'm leaving that alone. A test should feed a stream that reports a small or zero available() and returns data in small pieces. It should assert that onBytes receives exactly the full content, and also cover an empty stream.